The static-mode measured-height field reads and writes the old base antenna object (setting.base.antenna). The other static and work-mode screens now keep antenna height in the ephemeris error model. So this screen should store the typed height there and show the height that model computes. Then every screen agrees.

StaticDistanceWatcher parses the measured-height text and converts it with UnitUtils.fromMeters. It then calls setMeasuredHeight on activity.setting.base.antenna and shows getHeight from that same antenna through toDisplayLength. The sibling watchers and the static set activities have moved to the error model. They set the value with setSigma and read it back with computeError, and they load the initial field values from getSigma and computeError. This watcher is the one left writing to the old base antenna path. Its value would therefore probably drift from what the other screens show and store.

I am keeping the parse-and-convert step as it is and changing only the target. The watcher will write through activity.setting.ephemeris.errorModel.setSigma and display computeError, the same pair the other screens use. I still need to check that activity.setting exposes ephemeris, since other screens use settings or staticSession instead. I also need to check whether anything still reads base.antenna for this height. A test should type a height and confirm that sigma is stored and that the displayed value equals computeError converted with toDisplayLength.